The dashboard screen opens the screen for creating a limit and the screen for showing an active or breached limit's details. Both screens now live under the app's own package, with a renamed details screen and a renamed factory, so the dashboard no longer builds. Also, when the dashboard is opened for an active or breached limit, the toolbar never shows the limit title. It should build again and show the right title.

The title lookup checks `getStringExtra("active_breached_limit_fragment") != null`. The code that follows reads the same key with `getIntExtra` and compares it to `ACTIVE_LIMIT_TYPE`, so the extra is an int. A string read of an int extra probably always returns null. That means this branch is skipped, and the limit screen falls through to whatever title comes later. I'm changing the check to `hasExtra`, which tests for the key no matter what type it holds. I'm not switching to `getIntExtra(...) != -1`. The existing comment says a value of -1 should still land on the deactivated title, and checking only that the key exists keeps that behaviour.

The other breakage is the move. `CreateLimitFragment` and the details fragment now come from the new limit package. The details class is now `LimitDetailFragment`, singular, and both expose their builder as `Factory` instead of `Companion`. `createNewLimitFragment` and `createActiveBreachedLimitFragment` have to call the new names. The arguments stay the same: the parcelable `limit_obj`, the `taltazo_id` string, and `IS_BLOCKED` with a default of -1. I still need to check whether any other code refers to the old package or to `LimitDetailsFragment`.

A test should cover three cases. With the extra set to `ACTIVE_LIMIT_TYPE`, the active title appears. With another value, the deactivated title appears. With no key, the earlier and later branches behave as before. It should also check that both factory methods build their fragments from intent extras.